In the video player view, the seek bar sometimes stays greyed out and unresponsive after the player is re-prepared, replays, or is reset. It should become draggable again every time playback restarts, so users can scrub without reloading the view.

Elsewhere in VideoPlayerViewV2 the seek bar is probably disabled at some point, perhaps on completion or while a seek is running. The three restart paths never turn it back on: the re-prepare path that clears inSeek, mPlayState and isSeekBarTouching, rePlay(), and reset(). Each of them clears isCompleted and/or inSeek, but seekBar's enabled state carries over. So after a replay the bar stays greyed out and ignores touches.

The fix is to call seekBar.setEnabled(true) next to the existing flag resets in all three methods. I prefer that to adding it in one place such as updatePlayStateBtn(), because these methods are where the rest of the state is reset, and rePlay() doesn't go through that button update. reset() calls stop(), so I need to check that stop() doesn't disable the bar again afterwards. I also need to find where setEnabled(false) is called, to confirm that nothing later in these flows disables it. A test should finish playback, call rePlay() or reset() and each re-prepare path, and assert that seekBar.isEnabled() is true.